The binding class for the community user module, like several other binding classes in the app, marks nullability with annotations and implements a binding interface whose names (o0_2, q0_2, a_2, b_2) are unclear. Anyone reading or calling it cannot tell what contract it offers. Lint and Kotlin callers get no usable nullability information. Code written against the standard AndroidX view binding contract cannot accept these classes. The bindings should present the usual AndroidX view binding surface, with standard non-null and nullable markings. Their behaviour must stay the same: the same views, the same lookup order, and the same missing-view failure.

Today CommunityUserModuleBinding implements a_2 and marks every field, constructor parameter and return value with @o0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, carries @q0_2. In bind, each of the thirteen child views is looked up with b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block so that the last id assigned is the one reported. The names say nothing to a reader. From how they are used, o0_2 and q0_2 act as non-null and nullable markers, a_2 is the interface that declares getRoot, and b_2.a is the child-view finder.

Because the names carry no meaning, none of the tooling that knows AndroidX recognises them. Lint cannot check nullability. Kotlin callers see platform types instead of non-null ones. Any helper that takes a ViewBinding, such as a generic adapter or fragment base, cannot take this class. The fix is to declare the contract under the names the rest of the ecosystem already knows. That means androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById for the lookups. I could keep the unclear types and add adapters or subinterfaces on top of them. That would leave two parallel contracts, and every binding would still depend on names nobody can read. Swapping them in place is the smaller and clearer move.

The swap must not change behaviour. The mapping is one to one. Every @o0_2 becomes @NonNull and the single @q0_2 on the parent becomes @Nullable, which matches the fact that the one-argument inflate passes null there. ViewBindings.findChildViewById probably performs the same search as b_2.a. I still want to confirm that b_2.a also finds a view whose id matches the root itself, or skips it, in the same way. A difference there would only matter for ids reused on the root. The order of the thirteen lookups, the break-to-missingId structure and the id reported stay exactly as they are.

A few edge cases need to survive the swap. The root is cast to ConstraintLayout and assigned to clRecommendedUsers before any lookup. A root of the wrong type still fails with ClassCastException, and no id is reported. clRecommendedUsers and rootView remain the same object, so getRoot and clRecommendedUsers stay interchangeable. inflate still inflates with attachToRoot false, so bind always receives the layout root rather than the parent.

The same edit is needed in the other binding classes that use these names. AdapterHomeCircleBinding, ItemDiscussTop2Binding and AuthenticationActivityBinding follow the same pattern, and probably others do too. Mixing the two sets of names across the project would be confusing. The build files need a look to make sure the AndroidX annotation and viewbinding artifacts are on the compile classpath. Once nothing references o0_2, q0_2, a_2 or b_2, I should check whether anything else still depends on those types before deciding what to do with them.

A test should inflate community_user_module and check a few things. The result should be usable as a ViewBinding. getRoot() and clRecommendedUsers should be the same instance. Every field should be non-null. A second test should bind a root that lacks one of the ids. It should check that the NullPointerException names that id, and that the first missing id in lookup order wins when several are absent. A third test should check that binding a root that is not a ConstraintLayout still throws ClassCastException. Equivalent checks for the sibling bindings would cover the rest of the rename.